The SSLv3 branches that derive the master secret and the key block in AbstractHandshake are hard to read. Each pass of their loops copies fields and arrays into short local aliases such as t, sec, chrand and shrand, then works only through those aliases. A reader has to trace every alias back to see which buffer is hashed and which is written.

I want both loops to name the real arrays directly. The derived bytes must stay exactly the same, so the handshake keeps working as it does today.

Both SSLv3 loops feed a prefix byte, repeated rc + 1 times, into sha1Digest. The master-secret loop then adds pms and the client and server randoms, then runs md5Digest over pms plus the SHA-1 digest. It copies 16 bytes into result at offset 16 * rc. The key-block loop follows the same pattern with secret and the randoms in server-then-client order. It copies min(rp, 16) bytes into kb at rc * 16. Each iteration binds locals: t to result or kb, sec to secret, and chrand and shrand to clientRandom.bytes and serverRandom.bytes. These are plain reference copies that are never reassigned or cloned. They add nothing except a layer of renaming that hides which buffer is involved, and they are rebuilt on every pass for no gain.

My plan is to delete the aliases and use result, kb, secret, clientRandom.bytes and serverRandom.bytes directly. Because the aliases point at the same arrays, the digest inputs, their order and the copy targets stay identical. The ordering matters most: client before server in the first loop, server before client in the second. I will keep that exactly as it is. Loop bounds, the prefix bytes, copy lengths and the non-SSLv3 computePrf path stay as they are. I will leave the odd decodeStringLiteral condition alone, since its meaning is unclear and outside this cleanup.

A related readability rename goes with this. In SSLSocketImpl, finished(result) becomes notifyIfFinished(result), because the method returns early unless the handshake status is FINISHED. A test should pin down that the SSLv3 master secret and key block are byte-for-byte the same before and after, for fixed pms, secret and randoms. It should include a key-block length that is not a multiple of 16, so the rp < 16 tail is covered.